In the looper bottom popup, tapping the tv_fills_A2 option highlights it. The listener still receives the label that was chosen before, not the A2 label. Tapping A2 should report A2's own text, as the other options report theirs, so the chosen fill is the one that plays.

In the click handler, the case for R.id.tv_fills_A2 resets the backgrounds of the sibling options such as tv_fills_B2, tv_a_guitar_b and tv_a_guitar. It never writes selectedText. Because the callback after the switch passes selectedText on, an A2 tap forwards whatever label was stored by the earlier selection. On a first tap it may be empty or null. The comment above that case even documents this.

The fix is to set selectedText from tv_fills_a2's text, trimmed, at the start of the case. That probably matches how the other options set it. I'm reading the label from the view, not hardcoding a string, so the reported value stays in step with the displayed text. The stale comment needs rewriting to say the case now assigns the label. A test should tap A2 after picking another option and check that the callback receives A2's trimmed label, not the earlier one.